The password-change process, and several other operation processes such as insurance enrolment, ParceleMais and loans, end their flows with bare integers (0, 1, 3, 4, 5, 6) as final result codes. A reader cannot tell which outcome a number stands for without tracing it elsewhere, and a wrong number is easy to type and hard to spot in review. Each terminal code should read by its meaning: success, error, user cancel, internal user cancel, redirect, integrator error. Every flow must still end with exactly the same numeric result as it does today.

In this password-change flow, each Action registers ActionForwards that either name another action key as a String or end the process with an int result. The int endings are scattered literals. The undo step, desfazimentoOperacao, ends with 0 on SUCCESS and 1 on ERROR. verificaComunicaoSolicitacao ends with 0 or 6. Both outcomes of trataResposta1FGenerica end with 4. The DUKPT step's USER_CANCEL ends with 3, while the cancels in card reading and password capture end with 5. The comments already explain these numbers in words ("ends with code 4", "0 on SUCCESS, 1 on ERROR"), which shows the numbers do not carry their own meaning.

The real need is readability and consistency across processes that share the same result vocabulary. I will give each number one symbolic name and use it everywhere: 0 is success, 1 is error, 3 is user cancel, 4 is redirect, 5 is internal user cancel, and 6 is the integrator "AC" error. The natural home is the shared com.fensaro.ctfclient.operacoes.Process base class, so every subclass can use the names unqualified. I still need to check whether it already declares such constants before adding any. A per-process enum or a local set of constants would duplicate the vocabulary and could drift, so I am not taking that route.

This is a pure renaming, so I map by value, not by what the outcome label seems to say. That matters in a few places. The USERCANCEL forward in subProcessLeituraCartao goes to 5, so it becomes the internal-cancel name, not the plain-cancel one. USER_CANCEL in capturaMudancaSenha also stays 5. The DUKPT USER_CANCEL stays 3. SUCCESS_APROVADA_OFF in finishChip currently ends with 1, so it gets the error name, because that is its present value. Whether that outcome is correct is a separate question. A named constant at least makes the mapping visible to reviewers. The existing comments that quote codes 0, 1 and 4 stay true because no value changes.

One technical edge: ActionForward appears to have overloads taking a String target and an int result. The constants must be int, not String or boxed values that could select a different overload, or a terminal result would quietly become a lookup of a nonexistent action key. I'll confirm the constant types and the constructor signatures. Number 2 does not appear in this flow, so I don't need to name it here, though the base class may already define one.

The same literals appear in the insurance enrolment, ParceleMais and loan processes, and probably in further Process subclasses, so I'll sweep all of them in one pass. That keeps the codebase from mixing names and raw numbers for the same meaning. Forwards that point to action keys, such as ERROR_FALLBACK to removeCardErro or the ERROR in DUKPT that continues to capturaMudancaSenha, are untouched.

A test should pin the constant values to 0, 1, 3, 4, 5 and 6, so that a later edit to a constant cannot silently change every flow. For this process, it should assert that each terminal forward resolves to the same integer as before: for example, desfazimentoOperacao's SUCCESS to 0 and ERROR to 1, trataResposta1FGenerica to 4 on both outcomes, the card-reading cancels to 5, and ERRO_RETURN_AC to 6. It should also check that no forward that used to end the flow now resolves as an action key.